The exam-marks screen records a start time whose format depends on the device's default locale. On some locales it may come out with non-ASCII digits. It should always be a plain "HH:mm:ss" value. Also, the screen's alert dialog is held in a static field that outlives the activity.

When saving exam marks, TakeExamMarks builds `startTime` with `new SimpleDateFormat("HH:mm:ss")`, and that picks up the device's default locale. In locales with their own digit sets, the stored time may probably not be ASCII digits. That breaks whatever reads the row later, most likely the server scripts the row is sent to (edit_marks.php or add_exam_details.php). Passing `Locale.US` fixes the digit set. I prefer that to changing the global default, which would affect the whole app. Other SimpleDateFormat uses in this class, possibly alongside `mCalendar`, still need a look.

Separately, `alert` is a static AlertDialog. A dialog holds its Context, so the static field keeps a finished activity reachable. It can leak and can also be dismissed from the wrong instance. I am making it an instance field. Anything that refers to it statically from outside would need updating, so that needs checking. A test should set an Arabic default locale and check that `startTime` still matches two-digit ASCII groups separated by colons.